Many Robolectric test classes begin their setup with the same four-step login ritual: start the stub server, set the privacy-agreement flag, log in test user 13800000001, and feed the credentials to UserSession. The copies drift, and some run the steps in a different order. We want one shared way to get a logged-in app, so each test's setup is a single line.

Today EarningsTest's @Before calls AppHost.startServer(), then puts "is_agree_pri" true through MkvUtil. It then calls server.login("13800000001") and passes the returned pair to UserSession.INSTANCE.login. ToolkitTest, MaterialTest, DataCenterTest, AccountManagementTest, ClipboardTest and OrderRankTest carry the same block. ChargeTest and OblaLixTest do the login before setting the flag. That order probably doesn't matter, but it shows how the copies drift. AppHost already owns server startup, so I'm putting a startLoggedIn() helper there. It runs the whole sequence and returns the AppServer, which every test still keeps for later stubbing and for its @After.

With that in place, each setup shrinks to `server = AppHost.startLoggedIn();`, and the now-unused MkvUtil and UserSession imports go. I'm not folding in extra steps such as ChargeTest's launcher open or ToolkitTest's account cache, since only some tests need them. The helper should use one fixed order, flag first and then login. The existing suites passing unchanged is the check.